On the sticker screen, removing a sticker deletes whatever sticker was added last instead of the one the user selected. Separately, a dragged sticker gets pinned to the top margin almost anywhere on screen. The selected sticker should be removed, and vertical clamping should only happen when the sticker actually leaves the screen.

In selectedRemove, the code logs the Img it was passed but then calls mImages.remove(mImages.size() - 1), which always drops the last element. If the selected sticker is not the newest, the wrong one disappears. Passing the object itself, mImages.remove(img), removes the intended entry. It is worth checking that mImages is a list of Img objects, so that this resolves to remove(Object) and not the int overload. It is also worth checking that Img does not override equals in a way that matches some other sticker. If img is not in the list, nothing is removed, which is better than deleting an unrelated sticker.

The vertical clamp has a flipped comparison. The horizontal branches set cx to displayWidth - SCREEN_MARGIN when the sticker runs off the right edge. For the vertical axis, though, the code tests maxY > SCREEN_MARGIN, which holds nearly always, so cy snaps to SCREEN_MARGIN. It should test maxY < SCREEN_MARGIN, meaning the whole sticker is above the visible area, mirroring the minY > displayHeight - SCREEN_MARGIN branch. Tests should check three things. Removing a middle sticker must leave the others in place. A sticker dragged to mid-screen must keep its cy. A sticker dragged fully off the top must clamp to SCREEN_MARGIN.